The DAO for quotes and their per-quote actions (read, shared, dislike counts) is called QuoteDao2, and its generated implementation is QuoteDao_Impl. Neither name says what the DAO does, and the "2" suffix sits badly next to the existing QuoteDao. The wanted outcome is a descriptive name that tells the two DAOs apart.

UserDatabase exposes getEventDao() returning QuoteDao2, and its KDoc says each accessor is tied to its return type, not its name. The interface carries the @RawQuery for quote actions and a QuoteDaoHelper companion whose helpers (findQuote, updateShared, updateRead, insertReadRelations and the others) take a QuoteDao2. The implementation class is QuoteDao_Impl, which clashes visually with the separate QuoteDao. I am renaming the interface to QuoteActionDao and the implementation to QuoteActionDao_Impl. I am keeping the accessor name getEventDao and leaving the helper object named QuoteDaoHelper, so call sites of the getter stay unchanged.

Everything else that references the type has to follow: the import and return type here and the KDoc sentence naming it. It also covers UserDatabase_Impl's lazy field and override, UserQuoteRepository's constructor, the helper signatures, and the QuoteDaoHelper calls inside each transaction in the implementation. This is a pure type rename, so behaviour stays the same. The compile itself is the main check, and a test that getEventDao() returns a working DAO would confirm the wiring. Other references to QuoteDao2 elsewhere in the project still need a look.